The dialog that asks the user to grant SD card access is hard to read and maintain. Its variables have names that say nothing about their role, such as a long "local…Params" holder, anonymous-parameter names in the click and shown callbacks, and a cancel button variable whose name is unclear. The status bar is hidden using a bare numeric window flag that a reader has to look up. I want this code cleaned up so that it reads plainly. The dialog's look and behaviour must not change in any way.

The `show` method builds a bottom dialog through `DialogStyles.createBottomDialog`. It inflates the `camera_sdcard_accredit` layout as the custom view and zeroes all four margins. The confirm button dismisses every dialog and starts an `OPEN_DOCUMENT_TREE` intent with request code 3. The cancel button only dismisses. The method also sets a theme-dependent text colour on the cancel button and installs a shown-listener. Unless `SystemBarUtil.cutoutChecked` is set, that listener adds window flag 1024. Last, it sets the background, the navigation bar colour and the light-navigation flag from the night-mode state.

None of that is wrong. The trouble is readability. `localMaterialDialogParams` is long and repeated on almost every line. The cancel button sits in `tv_philhiat_dianwei_queding`, a name whose meaning is unclear and that hides what the view is. The callback parameters are `paramAnonymousView` and `paramAnonymousDialog`. The literal 1024 forces the reader to rely on the nearby comment to learn that it is the fullscreen flag.

I plan a rename plus one constant swap. `params`, `cancelButton`, `view`, `dialog`, `intent` and `window` say what each thing is. Since 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, I use the named constant, import `android.view.WindowManager`, and cut the comment's "1024 (FLAG_FULLSCREEN)" down to just the name. The value is identical, so behaviour does not change. I also drop the `(TextView)` cast on `findViewById`. That depends on the generic `findViewById` signature, so I need to confirm that the compile SDK provides it. If it doesn't, the cast has to stay. I considered deeper changes, such as moving the request code 3 into a shared constant or turning the anonymous listeners into lambdas. I decided against both here. The request code is probably matched by the activity that handles the result, so it should be changed together with that code rather than alone. Lambdas would depend on the project's language level, which I haven't checked. Keeping the change to names and the flag constant keeps it easy to review.

I want to keep the edge cases exactly as they are. The listener must still return early when `cutoutChecked` is true. The null check on `getWindow()` must stay. The cancel colour stays `0xb3ffffff` at night and `0xb3000000` otherwise. The background stays `dialog_background_night_color` at night and `0xffffffff` otherwise. `lightNavigationBar` stays `!isNight`. The order of assignments on the params object stays the same, because `showCommenDialog` might read fields that depend on each other.

Nothing else in the file needs to change. The method signature is untouched, so callers are unaffected, and the class stays abstract with a single static method. Apart from the new `WindowManager` import the imports stay as they were; `TextView` is still used for `cancelButton`, so its import remains.

A test, probably an instrumented or Robolectric one, should pin down the behaviour that a careless rename could break. Tapping confirm should fire an `android.intent.action.OPEN_DOCUMENT_TREE` intent with request code 3. Tapping cancel should only dismiss. In night mode the cancel text colour should be `0xb3ffffff`, and in day mode `0xb3000000`. When `cutoutChecked` is false, the shown dialog's window should carry `FLAG_FULLSCREEN`, and when it is true it should not.